The test asserting that Gluce logs and planks can only be harvested with an axe models the empty hand as a null item plus a special case. It should iterate over actual held stacks, the empty stack included, and its failure messages should identify what was held.

Right now gluceLogsAndPlanksNeedAnAxe loops over a list of Items built with java.util.Arrays.asList, because List.of rejects null and null stands for "nothing in hand". Inside the loop a ternary turns null into ItemStack.field_190927_a, and anything else into a new ItemStack. The expected value is tool == FlesheziumAxeItem.block, and the message is String.valueOf(tool), so the empty-hand case fails with just "null". The null sentinel is awkward and hides the real condition under test, which is a particular stack in slot 0.

I will make the loop variable the ItemStack itself: the empty stack, a pickaxe stack and an axe stack, held in a plain List.of since nothing is null any more. Each stack goes straight into field_70462_a slot 0. The expectation becomes held.func_77973_b() == FlesheziumAxeItem.block. The empty stack's item is probably air rather than null, so that comparison stays false for the empty hand, as it should. The message becomes held.toString(), which is more descriptive than "null". Reusing one stack across both wood states is fine because the test only places it in the slot. The test still pins down that only the axe returns true from func_234569_d_, for both logs and planks.